If voice sampling in AudioRecordDemo is stopped and started again quickly, the old sampling thread can keep running next to the new one. It can also end the new session when it fails. Each start should own its own loop, so only one session is active.

Right now the sampling thread loops only on the shared volatile isGetVoiceRun flag. If a caller stops (clearing the flag) and restarts (setting it back to true) before the old thread next checks it, the old thread never sees the stop. Two threads then read from audioRecord and report through notifyVoiceListener. Worse, when the old thread hits an InterruptedException or RuntimeException, its catch block sets isGetVoiceRun to false, which silently kills the newer session. One boolean can't tell sessions apart.

I'll add a volatile runGeneration counter. It is bumped each time a start passes its guard, and each thread captures its own value. The loop keeps going only while the flag is set and the captured generation still matches. The catch clears the flag only if its session is still current. A stale thread therefore exits on its next check and can't stop its successor. Its finally block still calls audioRecord.stop(), and I need to check whether that can interfere with a newer session that shares the same audioRecord. A test should run stop then start in quick succession and assert that only one thread keeps delivering values, and that an error in the old thread leaves the new session running.